The Go Premium screen's token-saving task cannot be handed to a coroutine builder as its block, as the plan-fetching task and invoice poller now can. It should be launchable the same way so the activity can start it on its coroutine scope.

Today SaveTokenTask is a plain class holding the preferences, the activity and the token. Its only entry point is a suspend run(), which switches to Dispatchers.IO with withContext. From the activity's side, a suspend function is awkward to start: the caller has to write its own suspend lambda around it. FetchPlansTask and GoPremiumPoller are being turned into objects that are themselves a suspend (CoroutineScope) -> Unit. The cleanest fix is to give SaveTokenTask the same shape, with invoke delegating to run(). A wrapper at each call site would not fit callers that cannot write suspend lambdas, probably the Java code.

I keep the constructor consistent with the other two tasks. It takes a trailing nullable Continuation<Unit> that is never used, so callers can pass null. The scope handed to invoke is ignored, and run() keeps its own dispatching and error handling unchanged. Every place that constructs SaveTokenTask needs the extra argument. A test should launch the task through a coroutine builder and check that the token still ends up in preferences.